The coroutine lambda classes import Kotlin runtime types and the string decoder from odd, inconsistent packages. These include core.Unit, coroutines.Continuation and decoding.StringDecoder, and they vary from file to file. Those packages do not match the real Kotlin runtime, so the code cannot build against it. Every file should use the standard Kotlin and kotlinx locations and the one shared string decoder package.

In this file, Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 come from packages named core, coroutines, intrinsics, internal and functions, and StringDecoder comes from decoding. Other coroutine classes use yet other packages, such as coroutines.Continuation2, lambdas, suspension, flow, text, codec and app.*. So the same runtime types resolve to different homes across files, and none of them match where the Kotlin standard library and kotlinx.coroutines define these classes. I am pointing each import at its real package: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. StringDecoder moves to strings. I prefer this to adding more local shim classes, because the library types are what SuspendLambda subclasses need at runtime.

Here only the imports change. In sibling files, Continuation2 in create and invoke signatures and casts also has to become Continuation, and flow.CoroutineScope becomes kotlinx.coroutines.CoroutineScope. The ui2 notice classes still import lang.Unit, and that needs a look. A compile of the whole module is the real check that every reference resolves.